The District insertion adapter does not compile. Its constructor sets a field before calling the superclass constructor, and its insert query lives in a method called `d()` that does not match the name Room's insertion adapter expects. District rows need to be written again with the same INSERT OR REPLACE behaviour.

Right now `DistrictInsertionAdapter`'s constructor assigns `this.dao` before `super(database)`. Java requires the superclass constructor call to come first, so this is a compile error. The query method is `d()` and carries `@Override`. The base class here is androidx.room's `EntityInsertionAdapter`, which probably declares the query hook as `createQuery()`. If so, `d()` overrides nothing and the abstract method stays unimplemented. I could drop `@Override` and keep `d()`, but the base class would then never read the INSERT string. Renaming the method to `createQuery()` is the correct fix.

So I move the `dao` assignment after `super(database)`. The field can stay final, because it is still assigned exactly once in the constructor. I rename `d()` to `createQuery()` and leave the SQL text and column order untouched. The javadoc on `bind` refers to the query method by name, so it needs the new name too. The State and NewsCategory adapters have the same two faults and need the same fix.

For tests, the adapter should compile. A District inserted with a null Hindi name should read back with NULL in that column. A second insert with the same key should replace the first row.